In the yearly sleep bar chart, tapping a bar has three problems. After new data is loaded it can crash with an index-out-of-range error. The value bubble shows raw minutes instead of the hours-and-minutes text used elsewhere. Bubbles for bars near the chart edges spill off-screen. Tapping should be robust to data changes, show the formatted duration, and keep the label fully visible.

On touch, `index` comes from `getPostion` and is checked only against -1, non-null `data` and a non-empty `mTotalRectList` before `data.get(index)` runs. The same check guards the one-shot label in onDraw. If the list passed to `setSleepBarChart` is shorter than the number of bar rects, a tap or a redraw can index past the end. `setSleepBarChart` also keeps the old `positon`, so a selection from the previous dataset survives the swap. I'll add `index < data.size()` to both guards and reset `positon` to -1 when data is replaced. The touch handler also builds its text from `String.valueOf(step)`, while onDraw uses `BondDateUtil.getHourAndMinutes`. That mismatch makes `mNumberRect` the wrong width for the label that actually gets drawn, so the touch path should use the same formatting.

For the edges, `fromX` is the bar centre minus half the text width. For the outermost bars it can fall below 0 or push `fromX + textWidth` past `mViewWidth`. I'll clamp it so the label fits within the view horizontally. I need to check whether onDraw positions its label independently and needs the same clamp. Tests should cover tapping after shrinking the dataset (no crash, no stale highlight), the formatted label text, and the bubble bounds for the first and last bars staying within 0..`mViewWidth`.